The gesture-setting screen talks to the confirm dialog through bare numbers. The request code is the literal 0x8e, repeated in two places, and the dialog's answers are the raw values 3 and 4. Reading the result handling means guessing which answer keeps the screen open and which closes it. The same screen also uses a raw cast when parsing the server response and a needlessly fully qualified String.format call, and the password-change screen has the same habits. I want these screens to read clearly without any change in behaviour: confirming still leaves the gesture pad open, and cancelling still closes it.

Today SettingGestureActivity opens ConfirmDialogActivity with request code 0x8e. In onActivityResult it treats result 3 as "stay and draw" and result 4 as "finish", and any other result does nothing. These numbers only mean something together with the dialog, so I want them named on ConfirmDialogActivity: a request code for the gesture case, plus names for the confirm and cancel results. Then both sides of the exchange use the same names. I still need to check whether those constants already exist there or must be added. Whichever it is, the confirm and cancel values have to stay 3 and 4, or the dialog's answers will land on the wrong branch. The request code only has to be the same at the launch and in the check, and both will use the same constant.

The response parsing for case 3 casts the result of new GsonTools().getDataFromGson(...) to UpdateEntity. GsonTools probably takes a type parameter, so I'd write new GsonTools<UpdateEntity>() and drop the cast. I also need to confirm that its return type is the type parameter. At the same time I'm renaming the opaque uned2 to updateEntity. The java.lang.String.format call in the too-short-pattern message becomes a plain String.format, which means the same thing as long as nothing else named String is imported.

SettingActivity has the same patterns, so I'm tidying it the same way: the fully qualified LoginSave goes and an import takes its place, and its password-change parse gets the typed GsonTools and the updateEntity name. No tests are needed beyond behaviour staying the same. The cases worth checking are that confirming leaves the gesture screen open, cancelling closes it, and any other result does nothing.